In GridCenterZoomLayoutManager, the boolean that records whether a child sits exactly at the middle during a scroll is named `flag`. The name says nothing about its purpose, which makes the choice between `scrollStart` and `scroll` hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In the scroll handler, I compute `mid` as half the width. I loop over the children, and when a child's distance `d` from the middle is exactly 0.0f, I call `scrollItems?.scrollStart(getPosition(child))` and set a local boolean. After the loop, `scroll(scrolled)` is reported only if that boolean is still false. The boolean is called `flag`. The Chinese comment above it ("whether any child is exactly centred") is currently the only thing that explains it.

I'm renaming it to `centred` so the `if(!centred)` condition reads on its own. That fits the naming clean-up in the related files, such as `mSweepAngle` and `mDownTime`. This is a pure local rename. The exact float equality check, the per-child `scrollStart` calls and the `scrolled` return value all stay as they are. Because the variable is local, nothing else needs changing. No new test is needed beyond checking that the code compiles and scroll callbacks behave as before.